The FindModule factory for the converter service has fields for the module and its four converter providers, but no constructor sets them. Nothing can fill them, so get() has no dependencies to work with. The factory needs to be buildable with its module and providers so the service can be wired.

FindModule_ProvideConverterServiceFactory declares a FindModule field and four Provider fields: search history, search suggestion, search result and see-more converters. It also has a static provideConverterService helper that takes the module instance and the resolved converters. No constructor assigns these fields, so a created instance holds nulls. Any get() that reads them probably fails. The sibling FindModule factories have the same gap, for example the car-mode converter service, user settings and the DAO factories. I'll give each one a constructor too, so they all build the same way.

I'll add a public constructor that takes the module and the four providers, in the order the static helper takes its arguments, and assigns each field. I prefer plain constructor injection over a static create method or setters because the other factories are getting matching constructors. Whoever builds this factory, probably the component, still needs a look. A test should build the factory with stub providers and check that get() passes their values through to the module method.